The video player activity has a cluster of playback-control bugs. A single Back press is handled twice, once on key down and once on key up. A missing item list shows the error alert but setup keeps going anyway. Tapping the video does not reliably bring up the system media controls. The loading spinner can be dismissed at the wrong moment. Ads timers can pile up. Mid-roll checks change player state from a background thread. A failed ad load leaves playback stuck. The resume position can be overwritten by the wrong player's position. Each of these should behave correctly so playback and ads flow predictably.

Start with dispatchKeyEvent. Today it calls onBackPressed for every KEYCODE_BACK event and returns true. A physical Back press produces both ACTION_DOWN and ACTION_UP, so the overlay's onBackClicked runs twice. I keep consuming every back event, so the framework never sees either one, and I call onBackPressed only on ACTION_UP. Consuming the down event still matters because otherwise the system might act on it separately. I update the comment to match.

In setup, when mItemDataList is null, the code logs, calls buildErrorAlert, and then falls through to setContentView and everything after it. That code presumably dereferences the list. I return right after building the alert. I also set mFailoverMode to FailoverMode.Stop first, so that whatever the alert's dismissal does does not try to fail over to another item. I still need to confirm that buildErrorAlert reads mFailoverMode at that point and not later.

For the media controller, the touch listener currently calls mMediaController.show(3000) by hand, yet the VideoView never has the controller attached. Once I call mVideoView.setMediaController where the controller is created, VideoView's own touch handling shows and hides it, because the listener returns false. Keeping the manual show would fight that toggle, since it would show the controller and the view would then hide it. So I drop the manual call.

The progress dialog condition is wrong. With isShowLoading true and the dialog already showing, the compound condition is false, so the else branch dismisses it. Splitting the check makes the else branch run only when loading is off.

Timer handling has two problems. Starting the pre-roll creates a new "AdsTimer" without cancelling an existing one, so repeated item starts leak timers that all tick. I cancel the old timer first. Inside the timer task, checkVideoAdWithType and the switch to Midroll currently run on the timer thread, which races with the main thread changing mCurrentItem or mPlayerState. I still compute the candidate ad off-thread, but I post the state change to mHandler. There I re-check that the item is unchanged and the state is still Video before assigning mVideoAdItem and starting LoadVideoAd. One consequence is that a tick can fire between posting and running, and it may find the same ad again. The posted guard on Video state makes the second post a no-op.

In the ad loader, an exception is only printed today, which leaves the player waiting forever. I post videoPlayBackDidFinish so the flow continues as if the ad ended.

Finally, the ad-start path records mLastPosition unconditionally. During a pre-roll the VideoView is probably playing something other than the content, or nothing, so that position would corrupt the resume point. I save it only when entering from Midroll.

Tests should check several things: one onBackPressed per press; no layout inflation with a null list; the dialog staying visible on repeated show calls; a single live ads timer after restarting; no mid-roll start after the item changed; playback resuming after an ad load failure; and the content position preserved across a mid-roll but not overwritten by a pre-roll.